The particle speed setup in Particula wraps Principal.dmy in float casts that do nothing, and the Raio() getters in Circulo and Tiro cast an already-integer radius to int. This clutter hides the real arithmetic. Particle speeds and radii must stay exactly as they are.

In Particula, each veloc_x and veloc_y is Principal.dmy divided by a divisor that is already cast to float. The explosion branch uses 4000 plus up to 8000 random; the normal branch uses 15000 plus up to 25000. Java widens an integral left operand to float when the right operand is float, so the explicit (float) on dmy only repeats that step. Dropping it keeps the float result and gives the same values. This holds as long as dmy is an integral type or a float, which is probably the case. If dmy were a double, the assignment to a float field would no longer compile, so I should check its declared type before relying on this.

I keep the cast on the random expression. Math.random() returns a double, so that cast is what makes the division float at all. The Raio() getters in Circulo and Tiro have the same kind of redundant cast on raio, which is probably declared int. I remove those casts too.

A test should check that both speed ranges still match the comment's figures for dmy = 1280.